In the Urdu layout setup and in key drawing, two local names in the BlackBerry-style keyboard view describe the wrong thing. The array of Extended Arabic-Indic (Urdu) digits is called `deva`, which suggests Devanagari. The flag that hides the ﷼ (U+FDFC, rial sign) label in keyboard style 9 is called `tashkeelHidden`, which suggests Arabic diacritics. Readers are misled about what this code handles, so the names should match the data. Behaviour must not change.

The Urdu layout builder holds a ten-element array of the digits ۱ through ۰. These are Extended Arabic-Indic digits, but the array is named `deva`, as if it held Devanagari numerals. The loop over the top row adds `numLabels[i]` and then `deva[i]` as long-press alternates for each of the ten keys. In the drawing path, `tashkeelHidden` is true when `keyboardStyle == 9` and the key's sub label is "\uFDFC". That character is the rial sign, not tashkeel, so the name misdescribes what is being suppressed. Someone tracing a bug in diacritics or Hindi digits would be pointed at the wrong place.

I am renaming `deva` to `urduDigits` and `tashkeelHidden` to `rialSignHidden`. Both are method-local, so each rename touches only its declaration and its uses. They are the array access inside the top-row loop and the `isEmpty`/hidden condition before the style-9 sub-label drawing. I keep the existing comment about the ten-key bound, because the array still has ten entries. Nothing else reads these names, so no other file needs to change. Any test should only confirm that behaviour is unchanged: long-press on the Urdu top row still offers the ASCII digit and then the Urdu digit, and in style 9 a key whose sub label is ﷼ still shows no top-right label.